The appointment settings screen defines its own private fragment pager adapter. That adapter hard-codes the page count as 4 and keeps two parallel position switches, one for the fragments and one for the tab titles. The staff screen does the same thing with its own copy. Every time a tab is added or reordered, three places have to be edited and kept in step, and mistakes there are easy to miss. I want each screen to list its tabs once, as fragment and title pairs, using the pager adapter the app already has. The tabs a user sees and their order should stay exactly as they are.

Today Appointment_setting_activity sets its ViewPager's adapter to an inner class, SettingPagerAdapter, which extends FragmentPagerAdapter. Its getItem maps positions 0–2 to doctor, service and department, and everything else to address. getCount returns a literal 4, and getPageTitle repeats the same switch to give staff, service, category and address titles. AppointmentAddStaff carries a near-identical StaffPagerAdapter. The ordering is implicit in three separate methods. Also, the position switch in the page-change listener, which reloads address at case 3, depends on that same order.

NewDocumentMain already exposes a ViewPagerAdapter with addFrag(fragment, title). I'd rather reuse it than write a new shared base class: it does exactly what's needed, and one adapter is better than three. I'll build it in onCreate, adding the four fragments in the current order with the same string resources. The fragment imports and FragmentPagerAdapter can then be dropped from the activity. I should probably check that ViewPagerAdapter is a static nested class with a public constructor, since I'm instantiating it from outside. The fragment fields must already be constructed before addFrag runs. That is true if they are field initializers, but it's worth a look.

AppointmentAddStaff gets the same treatment: profile, hours, address and breaks. While in this area, the list adapters that duplicate BaseAdapter boilerplate can share a RowAdapter base with a bind hook, but that's separate from the pager work. A test should confirm that each screen has four tabs with the same titles in the same order. It should also confirm that selecting the fourth tab still triggers the address or breaks reload, because the listener's position indices must still line up with the order of addFrag calls.